The sticker selection tool is missing from the editor. Pushing it from the main menu, or through the sticker option tool's "add", just drops back to the menu. Custom sticker categories whose page is a CustomStickersFragment cannot be shown at all. Users need to pick stickers, including images from custom category pages, and get a new selected sticker layer.

ImgLyActivity extends the framework android.app.Activity. It owns the StateHandler, the themed inflaters and the pending result callbacks. A custom sticker category names a CustomStickersFragment subclass, which is an androidx Fragment. Showing that page inside the editor needs an androidx FragmentManager, which a plain Activity does not have. So the sticker selection panel I'm registering has nowhere to attach the page.

The narrowest fix is to make ImgLyActivity extend androidx's FragmentActivity. That gives every editor activity a support fragment manager without touching anything else. It also keeps EditorHost and the existing fields as they are. AppCompatActivity would drag in theme requirements that the themed context wrapper may conflict with, so FragmentActivity is enough. Lifecycle overrides here still need a look so they keep calling super, which FragmentActivity relies on. A test should push "imgly_tool_sticker_selection" on a real PhotoEditorActivity. It should check that the current panel becomes the sticker panel. It should also check that an image handed over by a custom page becomes the selected sticker layer.